The season/episode screen's binding class does not line up with the androidx data-binding API. Its lifecycle overrides carry single-letter names and the wrong visibility, it reads view ids from an `R.ViewIds` holder, and it reaches into the included toolbar binding through an unclear field name and a raw `O` field. As a result it does not compile against the real `ViewDataBinding` and cannot be maintained. The class should build against the standard library API, keep its current dirty-flag and toolbar-forwarding behaviour, and read the same way as the other binding classes being brought in line.

Today the class registers its six views (`llSeasonSelector`, `season`, `episode`, `seasonView`, `flContentList`, `displayCategoryRecyclerview`) under `R.ViewIds`, and the toolbar include sits at slot 1 of 8. The constructor takes `detrayBinding`, sets `binding.O = this` when it is non-null, tags the root with `androidx.databinding.library.R.id.dataBinding` and calls `h()`. `d()` clears `mDirtyFlags` and calls `e()` on the toolbar binding. `g()` reports pending work if its own flags are non-zero or if the toolbar's `g()` says so. `h()` sets the flags to 2 and invalidates the toolbar, then calls `l()`. `k(localFieldId, index, variable)` handles field 0 as the toolbar. None of these names match `ViewDataBinding`, so nothing actually overrides the framework's abstract methods.

The cause is a naming mismatch, not a logic fault. I map each method to its real counterpart: `d` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `h` becomes `invalidateAll`, and `k` becomes `onFieldChange`. On the toolbar I use `executePendingBindings` in place of `e()`, and on this binding `requestRebind` in place of `l()`. `executeBindings` and `onFieldChange` must be `protected` to match the base class. `onFieldChange` also takes its arguments as `(int, Object, int)`, so I reorder the parameters rather than keep the old order. Ids move to `R.id`, as the sibling bindings already use.

For the link to the included toolbar, I could keep assigning a field by hand. The framework, though, offers `setContainedBinding`, which is what TabsBinding and the other bindings are switching to, so I call that. I use `toolbarBinding` in place of `detrayBinding`. It is probably the field the base class `DisplayCategoryBindingBase` declares, but that still needs a look, since the constructor hands the toolbar to super.

`ViewDataBinding` also requires `setVariable`. This layout declares no variables as far as this class is concerned, so I add an override that returns true for any id. Whether any caller depends on that return value still needs a check. The flag values themselves do not change: `invalidateAll` still writes 2, and `executeBindings` still clears to 0. The null guard stays in the constructor. The other three methods still assume the toolbar binding is non-null, as the existing comments state. Those comments still mention `e()`, `g()`, `h()` and `l()`, so they would read better with the new names. The base class and any callers of the old single-letter methods also need updating so that everything compiles together.

A test should inflate the layout and check that the root view's data-binding tag is this binding. Right after construction `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false on both this binding and the toolbar. It should become true again after `invalidateAll()`. A change in the toolbar binding alone should also make the parent report pending bindings.